Test code that builds a sourcing configuration has to cast `product.getMaster()` to `LCSPartMaster` before calling `setProductMaster`. Season and spec masters in similar tests need the same kind of cast. The casts clutter every test, and a wrong one only fails at runtime. Callers should be able to pass a product's master directly, without casting.

Right now this sample-request save test creates a product and a sourcing configuration. It then calls `source.setProductMaster((LCSPartMaster) product.getMaster())` and imports `LCSPartMaster` just for that cast. The same pattern recurs across the cost sheet, spec, PDF, where-used, source-to-season and vendor portal tests. Some also cast season and spec masters for `addSpecToSeason` and `getPrimarySourceToSeasonLink`. The cause is probably that `getMaster()` is declared with a general master type, so each caller narrows it by hand. I would rather have the master accessors return their specific master type than add overloads of `setProductMaster` that accept a general type. Overloads would still cast internally and would keep the unchecked path open.

Once the typing is fixed at the source, this file only needs the cast dropped and the now-unused import removed. The other tests need the same treatment. The key point is that every call site still compiles with no cast and no ambiguous overload. The existing save tests should still pass, and the sourcing configuration should still be linked to the product's master.